The small view and device helpers (isTablet, show, hide, keepScreenOnHideSystemUi, startActivityWithNoAnim) are imported from several different packages across the app: device, display, support, util, screen, extensions. LegacyEventDetailFragment should use the single consolidated home for these helpers like the rest of the app, so there is one place to find and maintain them.

LegacyEventDetailFragment currently pulls isTablet from device and hide, show, keepScreenOnHideSystemUi and startActivityWithNoAnim from extensions. Other screens are moving to video.support for device and screen queries like isTablet, getScreenWidth and getDisplayWidthPixels, and to app.util for view and activity helpers. So this file should take isTablet from video.support and the four view helpers from app.util. Only the import lines change. Call sites keep the same names, so the fragment's code needs no edits, provided the signatures in the new packages match. I still need to check that.

restoreFromKeepScreenOnShowSystemUi and toColor stay in extensions for now. The player base uses app.util.showSystemUi, but I won't assume it replaces restoreFromKeepScreenOnShowSystemUi. Those two can move later, along with utils.findActivity. A successful compile is the real check here, since behaviour should be identical. Any existing tests for tablet layout and system-UI toggling should still pass unchanged.